The high scores screen has two problems. The "games played" counter goes up every time the screen is rebuilt, so rotating the device after a game inflates the count. The name offered for entering a score is the last name saved with the score table, not the player's own saved name. The count should rise once per finished game, and the name should come from the player's profile setting. Friend-score loading and grouped preference writes have also been reorganised elsewhere, and this screen must keep working with that new code.

Today the activity reads the counter with prefs.getGamesPlayed() and writes back played + 1 each time that block runs during creation. Android calls onCreate again after a configuration change, with savedInstanceState set, so a rotation counts the same game twice. The simplest fix the code allows is to do the write only when savedInstanceState is null, which means a fresh launch and not a restore. I prefer this to a separate "already counted" flag, since the framework already gives me that signal. The read can stay as it is. For the name, playerName now comes from prefs.getHighScoresPlayer(). The save path already calls prefs.setPlayerName(playerName) as well as setHighScoresPlayer, so reading getPlayerName() is the value that truly belongs to the user.

The rest follows the refactor in other files. The friends loader is now ScoreStorage, the completion listener is ScoresLoadedCallback, and the "me" request callback is FacebookUserCallback, so the Facebook batch request needs those types. The preference helper's grouped-write methods are now beginBatch and commitBatch. I keep the same order inside the batch: set the serialized table and the high-scores player, then commit. In ScoresLoadedCallback the own-score lookup becomes getBestScore, and it no longer calls updateScoreViews itself. I still need to check that the score views are refreshed somewhere else, probably in the runnable that swaps the adapter.

A test should create the activity in the state where the counter block runs, then recreate it with a non-null bundle, and assert the games-played count went up by exactly one. A second test should set a player name different from the stored high-scores player and check that the name field starts with the player's own name.